The image demo panel sometimes stops reporting loading progress partway through. The ImageObserver passed to drawImage is an anonymous object with nothing else referring to it, so a garbage collection during loading can drop it. Progress updates should keep arriving until loading finishes.

Right now paintComponent in MujPanel creates a fresh anonymous ImageObserver inline in the drawImage call. After drawImage returns, nothing in my code refers to that observer. The image holds its observers only weakly, so the observer can be collected while pixel data is still coming in. Once that happens, imageUpdate stops being called and the progress output stops early. The simplest fix is to store the observer in a field of the panel, pozorovatel, during the same call. That reference keeps it reachable as long as the panel lives. Each repaint replaces the field with a new observer, which is fine, because only the current one matters. I won't keep a list of observers, because that would keep stale ones alive for no reason.

A test should show that collection during loading no longer silences the observer. In OknaTest I plan to run a daemon thread that calls System.gc() in a loop while ImageDemo1 loads. I will interrupt that thread in the finally block, then check the captured stderr as before.